Push notifications start at every app launch, even before the user has accepted the user agreement and privacy policy, and they keep coming after consent is withdrawn in the privacy centre. Push should begin only once the user agrees, and a withdrawal should hold across restarts.

Right now App.onCreate calls JPushHelper.INSTANCE.init(this) unconditionally, right after registering the lifecycle tracker. So a brand-new user who hasn't reached the agreement page yet is already registered for push. Someone who withdrew consent gets registered again at the next start, because PrivacyCenterActivity clearing the "has_agree_privacy_policy" flag means nothing to App. I'll guard the init with SettingsDataStore.getDataSync("has_agree_privacy_policy", false). Defaulting to false keeps a fresh install quiet. The flag is the value the privacy centre already resets, so I'm not adding a second source of truth.

The app start alone can't register a first-time user. So AgreementActivity's agree button has to store the flag and call JPushHelper.init itself before it goes to login.

Tests should check these cases. A send before agreeing returns false. After agreeing it reaches the app. After a withdrawal it fails, and it still fails when App.onCreate runs again. Existing push tests now need to agree first.